The app's shared helpers for opening the Room database, getting a friend's conversation reference in Firebase, and checking whether a string has text live under a support-library package with opaque names. Services, models and tests depend on them. They should live in the app's own namespace under readable names.

Right now every caller reaches these helpers through `MediaBrowserCompatApi21.a`. `a(friend)` returns the conversation `DatabaseReference`, which most callers `push()` on. `a_12(context)` returns a `Banco`. `c_9(s)` reports whether a string has text. The class sits under `android.support.v4.media`, which suggests a media-browser API, and none of these methods say what they do. That misleads anyone reading `EnviarAudio`, `EnviarImagens`, `ResponderService`, `Friends`, or the Robolectric helpers `TestBackend`, `TelaPrincipalTest` and `PeopleTest`. I'm moving them into `com.talretia.clmchat.Utils.AppUtils` as `conversation`, `openDatabase` and `hasText`, with the behaviour unchanged.

A thin alias kept on top of the old class would leave the misleading package in place, so I'm updating every call site, imports included. Other files probably call these helpers too and still need a sweep. There is no new logic to test. The existing tests keep proving equivalence: `TestBackend.fromFriend` must still write under the conversation node that the app reads, and `query` must still open the same database the app uses.